Several live-show overlay views, including the shake overlay, each repeat the same code to join the event bus when attached and leave it when detached. The copies have already drifted, for example in whether the bus call comes before or after the parent call. I want one shared base view to own that lifecycle so every overlay behaves the same and new overlays cannot forget it.

Today FKLiveShakeLayout extends FrameLayout. It calls EventBusHelper.toggleRegister in onAttachedToWindow and EventBusHelper.unregister in onDetachedFromWindow. That detach override also removes the hide runnable. The user-enter, PK war, gift animation and comment list layouts carry the same boilerplate, and the comment list unregisters after calling super while the others do it before. I will move all of them onto a common BaseLayout under base.view. It probably performs the register and unregister itself, and I still need to check that it uses toggleRegister semantics, so that it does not fail or register twice for views whose subscribers are inherited.

For the shake layout I drop the FrameLayout and EventBusHelper imports and the attach override. I keep the detach override for removeCallbacks(hide), and it still calls super.onDetachedFromWindow(). Unregistration then depends on BaseLayout doing it in that super call, so it probably happens after the callback removal rather than before, which should be harmless. The @Subscribe handler stays as it is. A test should check that attaching delivers LiveShowShakeConnectorMessage events, detaching stops delivery and clears the pending hide, and reattaching registers exactly once.